When a new file is saved into a remote storage folder asynchronously, the caller never hears back. The upload runs, but the callback supplied to the save call is never invoked with the created file header. Code that waits for the save to finish, such as the strategies UI or anything that needs the new remote file, cannot continue. Saving a brand-new file into a folder should hand the created file back to the caller's callback, the same way saving a new version of an existing file already does.

In JForexRemoteStorageManager.saveRemoteFileAsynch, when the target is a RemoteFolder and the new file is a RemoteFileHeader, the code builds a ByteArrayInputStream from the parser and calls executor.uploadNewFile(is, folder, fileHeader). In RemoteStorageSwingExecutor, uploadNewFile wraps remoteStorageManager.createNewRemoteFile in a RemoteCall and passes null as the callback to execute. The created RemoteFileHeader is thrown away there, so the callbacker passed into saveRemoteFileAsynch is never called on this path. The neighbouring branch for new versions, like uploadVersion, does pass a callback through.

The fix that fits the existing pattern is to add an ICallBackable<RemoteFileHeader> parameter to uploadNewFile and forward it to execute instead of null. In saveRemoteFileAsynch I pass an anonymous ICallBackable that forwards the header to callbacker.callBack. I could try to give uploadNewFile the caller's callback directly, but the generic types of the two callbacks may not line up, so a thin adapter is the safer choice. Any other callers of uploadNewFile have to be updated for the new signature. That needs a check across the project, and null is probably fine where nobody cares about the result. I should also check how execute sends failures to an ICallBackableWithError. The adapter is a plain ICallBackable, so error forwarding may not reach the caller, and I should look at that.

The test should save a small file into the "Strategies" folder through saveRemoteFileAsynch with an ICallBackableWithError that completes a CompletableFuture. It then waits with a 30-second timeout and asserts that the returned file is named "Saved.txt". It should also reload the folder's children to confirm the file really exists remotely.